API-level checks in ViewAlbActivity, and in the other activities and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number means, and lint flags such magic numbers. The checks should name the Android version they guard, so the intent is clear. Behaviour on every device should stay exactly the same.

In ViewAlbActivity there are three version gates. sharedViewListener calls setCallback only when SDK_INT is at least 21. The btnOther handler opens an ACTION_GET_CONTENT chooser only from 19 upward. The item click that starts the picture viewer with a shared-element transition checks for 21. Each integer equals a named constant in Build.VERSION_CODES: LOLLIPOP is 21 and KITKAT is 19. Swapping each literal for its constant keeps every comparison identical, so no branch changes on any device. I use the Build.VERSION_CODES names directly instead of a local helper or a static field. Lint recognises these constants in SDK checks, and a wrapper could hide the guard from it.

The same cleanup is needed elsewhere for consistency. ViewPicActivity has checks for 19 and 21. VidPlayerActivity uses 16 (JELLY_BEAN) and 21. FilePathFetcher checks 19. In Utils, isKitkat tests for 19 or 20, and 20 maps to KITKAT_WATCH. No test is needed beyond confirming the code compiles and lint stops warning, since the numeric values are identical.